The generated model proxies, Absence and its siblings such as TreatmentCareAgreement, LocalMessage and StsParameter, expose their static helpers under single-letter names like g, h, e, i, j, c, d, f and k. Nobody reading a call site can tell schema creation from copying, updating, inserting or detaching, and even the code comments have to explain which letter does what. Each of these helpers should carry a descriptive name that says what it does. The names should be the same in every proxy, so the persistence code stays readable and safe to change. Behaviour must not change.

Today each proxy builds its OsObjectSchemaInfo once, in a static field c initialised by g(), and hands it out through h(). e(OsSchemaInfo) builds a fresh AbsenceColumnInfo on every call. i(Realm, Absence, Map) writes an object into its table and reuses the row with the same primary key. j(BaseRealm, Row) wraps a row in a new proxy through the shared object context. c(...) creates a new row from an unmanaged object and caches it. d(...) decides between updating an existing row and copying. f(...) makes a detached copy bounded by maxDepth. k(...) overwrites a found row. The logic is fine. The problem is that the names say nothing, and the comments spend their words mapping letters to meanings.

I rename them to the conventional proxy vocabulary. g becomes createExpectedObjectSchemaInfo and h becomes getExpectedObjectSchemaInfo. e becomes createColumnInfo and i becomes insertOrUpdate. j becomes newProxyInstance, c becomes copy and d becomes copyOrUpdate. f becomes createDetachedCopy and k becomes update. I apply the same mapping in every proxy so that a reader, or the code that dispatches across model classes, meets one vocabulary. I considered keeping the letters and adding descriptive wrappers that delegate to them. That doubles the surface and leaves two names for one operation, so I rename in place. I also keep the scope tight. Only these static helpers change. The fields a, b and c stay as they are. So do calls into other classes, such as realm.I0, builder.w0, builder.e0, RealmObject.d and the proxy's a().e(). Renaming those belongs to other classes and is not part of this task.

A few collisions need care. The static schema field is still called c while the old method c becomes copy. That removes a field and method pair with the same name, which is a small readability win. Inside copyOrUpdate the boolean parameter is named update, and the method now calls update(...). Java keeps variables and methods in separate namespaces, so update(realm, ...) still resolves to the static method and the parameter is still passed through to copy. Each copyOrUpdate shown calls update with the same six arguments. I will check that the new name does not clash with any existing method on the model superclass or on RealmObjectProxy. A clash there would turn a rename into an override.

The call sites matter most. Inside each proxy, copy calls newProxyInstance and copyOrUpdate calls update or copy, and these have to move together. Outside the proxies, the code that dispatches to each model's helpers probably calls e, h, c, d, f and i by letter. It still needs a look and must be updated everywhere, otherwise the build breaks. Other proxies beyond the ones I am editing need the same treatment for consistency.

Comments are next. In the sibling proxies I reword the javadoc on the schema field so it cites getExpectedObjectSchemaInfo, and I change the notes that mention c() to copy(). Several comments in AbsenceRealmProxy still talk about h, j, k and c, and StsParameter still mentions i(). Those should get a pass too, or they will describe methods that no longer exist under those names.

The important check is that nothing changes behaviour. The project must compile with no unresolved references. A test should pin down that getExpectedObjectSchemaInfo returns the same instance on repeated calls. It should check that insertOrUpdate reuses the row for an existing primary key, and that copyOrUpdate with update set falls back to copy when no row has that key. Finally, createDetachedCopy should still return null past maxDepth or for a null source.